Flip-to-hide on the account search screen reads its on/off switch from a different settings source than the rest of the account summary widget. It should follow the account-summary hide-by-flip setting in the user's settings profile, so the one toggle users change actually controls the feature.

Today `onSensorChanged` checks `preferencesRepository.currentSettings().gestures().isFlipEnabled()` before treating the accelerometer's z-axis reading as face down. For example, -9.8 falls inside (-11, -8). The summary widget's other state lives in the user settings profile, including the hide-after-flip flags and `isAccountSummaryHideByFlipEnabled`. So the gate and the state it governs come from two different places. I'll read `preferencesRepository.getUserSettingsProfile().isAccountSummaryHideByFlipEnabled` instead. I'll keep the read inside the event handler rather than caching it at registration, because the existing comment relies on per-event checks so that toggling takes effect without re-registering the listener.

The context repository now exposes `currentContext()` as a function, so `findProximitySensor` has to call it that way. Nothing else there changes: a null `SensorManager` is still skipped, and with no accelerometer `proximitySensor` stays null. The gestures settings path is probably still used elsewhere and needs a look before anyone removes it. A test should pin down two cases with a face-down z value. With the profile flag on, the hide logic runs. With it off, it is ignored.